The stop-time click handler sets the chosen hour and minute on a Calendar using the bare numbers 11 and 12, with a comment explaining what they mean. That is hard to read and easy to break. Use the named Calendar fields so the intent is clear, without changing behaviour.

In StopTimeClickListener.onClick, the handler reads the hour and minute from the TimePicker found by R.id.starttime_time_picker. It then writes them into a fresh Calendar.getInstance() by calling set(11, …) and set(12, …). The comment says these are HOUR_OF_DAY and MINUTE. It also says seconds are left as they are, so picking 14:30 at 09:12:45 gives 14:30:45 today. The magic numbers are the only problem. The values are correct, but the reader has to trust the comment. A slip like putting 10 instead of 11 would quietly set HOUR, the 12-hour field, and nothing would flag it.

I swap in Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so behaviour is identical. I keep the note about seconds, since that edge case remains. I shorten the comment now that the field names explain themselves. Other listeners in the project probably use the same raw indices and need a look too. A test should confirm that a picked 14:30 gives HOUR_OF_DAY 14 and MINUTE 30, with seconds unchanged.